The Parcelable creators call SafeParcelReader through single-letter methods such as r, n, q and j. From those names alone, a reader cannot tell what each parse step does. The wanted outcome is creators whose calls say plainly what each step does, with no change in how parcels are parsed.

SignInResponseCreator reads the object header with r, which returns the end position. It loops while dataPosition is below that end and takes the field id from the low 16 bits of each header. Field 1 goes through n as an int, and fields 2 and 3 are read through createParcelable. Anything else goes to q, and j checks the position against end at the end. Several siblings already mix in descriptive calls like createParcelable, createString and createStringList, so the terse ones stand out as the inconsistency. I want validateObjectHeader, readInt, skipUnknownField and ensureAtEnd in their place, matching what the neighbouring creators will use.

This is a rename only. The loop, the field-id branching, the default values and the zak constructor call stay the same. SafeParcelReader itself probably has to expose these names, and every other caller of the old ones (FeatureCreator's e and o, ConnectionResultCreator's d, and files I still need to check) has to move together, or the build breaks. A round-trip test should write a zak with all three fields plus an unknown field and confirm it decodes identically.